The SKU info query service imports its response VO, SKU mapper and supplier-agreement mappers and entities from packages where these types are not defined. The class does not compile. The imports should resolve to where each type actually lives, so that the commodity module builds again.

The service implementation imports QrySkuInfoRspVO, SkuMapper, SupplierAgreementMapper, SupplierAgreementSkuMapper, SupplierAgreement and SupplierAgreementSku, all under com.elreno.commodity. Across the module these types are being organised by package. SupplierAgreementMapper, SupplierAgreementSkuMapper and the SupplierAgreement entity are declared under com.gd.commodity.dao and com.gd.commodity.po. QrySkuInfoRspVO sits in com.quanovio.commodity.busi.vo. A sibling service already takes SkuMapper from com.quanovio.commodity.dao. So the imports in this file point at nothing and must be retargeted, one by one.

I only change the import statements. Method signatures and field types stay as they are, and the elreno BusinessException and MoneyUtil imports stay too. I still need to check that every mapper method this service calls exists on the com.gd interfaces; selectById takes an id and a supplierId. I also need to check that the VO getters it uses match the quanovio class. The check is a clean compile of the module, plus, if there is one, an existing test of the query service that still returns the same SKU fields.